For an e-load operator whose amounts depend on a SIM type (Prepaid or Postpaid), choosing a SIM type should reload that operator's detail so the matching amounts appear. The listener behind that choice should clear and dismiss the amount field the screen actually uses.

On selection, RefItemSelectedListener ignores any position at or past the end of `collection.refValueArray`. Otherwise it looks up the activity's amount field by `R.id.edtInput`, hides the keyboard after 400 ms, clears the field's text and stores the option's id in `selectedRefId`, parsing it as a decimal first. The activity is about to build a SIM-type spinner for e-load references and attach this listener to it. The amount field there is probably `R.id.amountInput`, so the lookups by `edtInput` would return nothing, and the `postDelayed` call would likely crash as soon as a SIM type is picked.

The smallest fix is to point all three lookups at `amountInput`. I am not adding a separate listener for the new spinner. The spinner appends its label as the last entry, at index `refValueArray.size`, so the existing bounds check already ignores it, which is what we want. The activity also needs to reload the detail when `selectedRefValue` matches the operator, and I should check that `selectedRefValue` is set somewhere. A test should pick E-load, confirm ATOM shows no MMK amounts at first, then pick Postpaid and then Prepaid and check that the amount lists swap. It should finish by choosing an amount and checking the confirm dialog's SIM type and total.